The modify-info screen crashes when a permission or activity result comes back after the screen was recreated while the image picker was open. In that case there is no picker yet. Such a result should be quietly dropped instead of crashing, so the user can keep editing.

Right now `onRequestPermissionsResult` and `onActivityResult` in `own_modifyInfor` forward straight to `image` and only then call super. `image` is probably only assigned once the user taps to pick a photo. If the activity is recreated while the picker is open, the new instance gets the result with `image` still null and throws. The simplest fix is a null check around each forward, with the super call still made in every case. I am not trying to rebuild the picker or recover the chosen file. That would need saved state that the picker probably doesn't support, and dropping the result matches what the comment will say. The issue form in `inquiry_issue_activity` forwards the same way, so it gets the same guard.

For tests, each screen should get an activity result delivered before any picker exists, for example request code 200 with a file URI. The test should check that nothing crashes and that no follow-up activity is started for a result.